The restart lambda for the address screen, AddressScreenContent, keeps its captured arguments in fields with dollar-prefixed names such as $modifier, $navController, $$changed and $$default. These names are awkward to read and to refer to from Java, and the double-dollar pair hides what the two ints are for. Give the fields plain descriptive names, matching the other restart and listener classes being cleaned up, while keeping exactly how AddressNavGraph is re-invoked.

Right now AddressScreenContent holds the activity plus a modifier, navController, title, navigationActions and two ints, $$changed and $$default. On invoke it ORs 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls activity.AddressNavGraph with the captured arguments, the composer, the updated flags and $$default. The dollar naming is the only problem. The object fields can simply drop the prefix. The two ints can't become just "changed" and "default", because default is a Java keyword, and "changed" would blur the line between the stored caller bits and the freshly computed value. So I'm calling them changedFlags and defaultFlags, the same names the FilterBorder and RequireInvoice restart classes use, so the pattern reads the same everywhere. The local stays updatedFlags, which also avoids clashing with the new field name.

The constructor signature doesn't change, and neither does the public field for activity, so only readers of the old field names are affected. These fields are public and final, so I still need to check the project for any code that reads $modifier, $$changed or the others from outside the class. Behaviour should be identical: the argument order to AddressNavGraph, the forced bit and the untouched defaults all have to be preserved. A test should build the object with distinct flag values, invoke it, and check that AddressNavGraph receives the captured values in order, the changed value with bit 0 set (as adjusted by updateChangedFlags), and defaults unchanged.